The click listener for the "my invent" dialog's close button and two tabs is named LoginController. It has nothing to do with login, which misleads anyone reading or searching the code. It should be renamed so the name matches what it does, with no change in behaviour.

Right now MyInventDialog wires its close button with type 0, the left tab with 1 and the right tab with 2 to a View.OnClickListener called LoginController. That class holds the dialog and an int type. Per its doc comment, a tab stores its type in the arguments and runs initView again. Nothing about it touches login, so the name is just wrong, and it is a trap for anyone looking for real login code. I'll rename the class to MyInventClickListener and move it to match. I'm keeping its constructor, its fields and the 0/1/2 type values exactly as they are, so the tab highlighting and close behaviour don't change.

The rename isn't done until every reference to LoginController is updated. That includes other files and any import line, so I'll search the project before building. There's no logic to test beyond the build. A quick manual check should confirm that close, left tab and right tab still behave as before.